The captcha dialog builds its JavaScript bridge on a separate bridge class, while the other web screens are being moved onto the shared JsBridge in the webbridge package. The captcha screen should use that same shared bridge, so that one bridge implementation serves every web view in the app.

Right now CaptchaDialog imports WebViewBridge, keeps it in the captchaBridge field, and creates it with the activity and the WebView it finds by AppResources.id.web_view. WebBrowserActivity is moving from WebViewBridge to app.webbridge.JsBridge. If this dialog stays on WebViewBridge, it keeps a second bridge path alive just for the captcha page. JsBridge has a constructor that takes a Context and a platform WebView. It also has one that takes an X5 WebView, which passes the X5 view's underlying view to the first constructor. So the dialog can hand over its webView as it is, whichever kind it turns out to be.

I am using the fully qualified name app.webbridge.JsBridge for the field and the constructor call, not an import. Another class called JsBridge lives in app.jsbridge, and a short name would be easy to mix up with it. The WebViewBridge import goes. JsMethodInvoker and JsCallback stay in use. Anything else in this class that calls captchaBridge still needs a look, because WebViewBridge method names such as injectAndLoad are being renamed elsewhere, for example to loadBridgeScripts. A test should check that the captcha page still gets its bridge and can call back through it after the switch.